The audio player misbehaves in several related ways. A live stream entry with no stream_url cannot be played cleanly. The audio player screen breaks when it opens with no session, or with an intent that has no play_index extra. Swapping an album keeps the old track index, which can point past the end of a shorter album. The scrubber thumb colour from the style JSON is never applied. I want a URL-less stream to leave the session with no player. Opening without an index should play the first track, a new album should start at its first track, and the scrubber should take its configured colour.

The album-session path is the clearest case. AlbumAudioSession.setAlbum stops the session and replaces the album, but it leaves trackIndex alone, and its doc comment even says the index is kept. If the session was on "Last Call", the final track of a three-track album, and then gets a one-track album, getCurrentTrack indexes past the end. I'll reset trackIndex to 0 in setAlbum and rewrite the comment to match. In the existing wrap-and-advance test, after it reaches "Last Call", I'll set a one-track album whose track is "Encore" and assert that getCurrentTrack returns "Encore". The test name grows to say that a new album starts at its first track.

The player activity reads the index with getIntent().getExtras() and then b.getInt. An intent that has an action but no extras gives a null bundle, so this probably fails before any track is chosen. getIntExtra("play_index", 0) handles the missing bundle and defaults to the first track. The play/pause update also calls VPAppDelegate.getAudioSession().isPlaying() with no null check, so opening the screen before any session exists probably fails there as well. I'll guard it with a null check. The new test first builds and tears down the activity with no session. It then opens an album, selects track 2 and launches the activity with a bare "play_song" intent. It waits until the track index is 0 and the session is playing, which proves the default is really used and not the stale selection.

For live streams, StreamItem currently leaves a missing url as null and asks callers to check it. VPAudioSession.loadSource only logs a failing setDataSource and still calls prepareAsync on a player that has no source. Adding null checks at every caller would be fragile. I'd rather make loadSource the single place that copes. It will track whether the source was set, and if not it will release the player and return. StreamItem will then default url to an empty string like its other fields, and its comment changes too. The test plays a stream JSON that has only a title. It waits for a new non-null session and asserts that getMediaPlayer is null. That relies on releasePlayer clearing the field, which I still need to confirm.

While I'm in LiveAudioSession: its onPrepared replaces the base handler, so the base class never sets prepared. I'll make prepared protected in VPAudioSession and set it at the top of the live handler. The existing live test's play and stop assertions should still hold. This flag isn't pinned directly by the new assertions, though.

The scrubber colour bug is a misspelled key. ColorStyle reads "scubber_icon_color", so a correctly spelled style key always falls into the JSONException branch and the colour becomes 0. I'll fix the key to "scrubber_icon_color". In the player-screen test I'll move the scrubber lookup up, next to the text colour checks. There I'll assert that the thumb's colour filter equals a MULTIPLY PorterDuffColorFilter of rgb(183, 28, 28). That probably assumes the test style fixture uses the corrected key with that colour, so I need to check the fixture. The later seek assertions keep using the same scrubber reference.

The test file needs imports for PorterDuff, PorterDuffColorFilter and the Album model. Comparing the filters with assertEquals depends on PorterDuffColorFilter having value equality under Robolectric, which I should confirm when I run the test.